The ad settings class under kotlin.reflect, which AdConfig extends, has names that say nothing: fields and a method called things like OooO0oo, OooO and OooOO0. The code that decides when the document screen, the batch edit screen and the text result screen may load an ad compares stored counts against these fields. The request manager also calls a method of the same unclear name to record result codes. Nobody can tell from reading which number is a daily limit and which is a spacing. I want the class and its members to have names that say what they are, with no change in behaviour.

Right now the document screen reads today's count under the daily key for "AD_COUNT_CHA_IMAGE_ONE". It logs the count, two fields of o0OoOo0_2 and the count modulo OooO. It loads the ad only when the count is below OooO0oo and the count modulo OooO is zero. The comments around it have to explain in prose that OooO0oo is the limit and OooO the spacing. BatchEditActivity compares against OooO0oo too, and TextViewActivity uses OooOO0 as its limit. Adding to the confusion, OooO0oo is both a static int and a static method taking a store and a result code, which SdkRequestManager calls. Java allows that, but it makes the name mean nothing.

I'll rename the class itself rather than add readable aliases beside the unclear ones. AdConfig extends it, so two names for the same value would be easy to let drift apart. The limit becomes AD_COUNT_CHA_IMAGE_ONE, the spacing AD_SPACE_CHA_IMAGE_ONE and the text result limit AD_COUNT_CHA_TEXT_RESULT, matching the pref keys and the text already in the log line. The method becomes putResultCode, which writes "resultCode" into the map. I keep the package as kotlin.reflect, because the DataStore comment says Robolectric loads this class outside its sandbox, and moving it could change that. I don't mean to touch the values.

The spacing must never be 0, because the modulo runs in the log text before any check. I'll say so on the field. Every import, every fully qualified use, the superclass of AdConfig and the DataStore comment need updating, and a project-wide search for the old name is still needed. A test should pin down two things. The gating loads at counts that are below the limit and multiples of the spacing. And putResultCode stores the code under "resultCode".